The driver "switch vehicles" screen has to be moved onto the updated shared MVVM base classes and page-state holder that the other driver screens are moving to. It still uses the old view-model property and the old state-event names, so it will no longer build alongside them. It should keep working exactly as users know it. Vehicles load on open and on retry. An empty result shows the empty page. A successful load shows the content. A failed load shows the failure page.

Today the activity reaches its view model through `viewModel`. It calls `loadVehicles()` from `onRetry` and again after the adapter is attached. In `onViewReady` it observes `vehicles` to feed `mAdapter`, and it maps three state events onto `pageData`. `failureEvent` sets Failure, `emptyEvent` sets Empty, and `successEvent` sets Success only when the value is true. The shared base activity now exposes the view model as `mViewModel`. The states object now offers `refreshing`, `emptyState`, `dataLoaded` and `noMoreState`, so the old names no longer resolve.

I'm keeping this a straight port rather than reworking how the screen drives its page state. Every `viewModel` reference becomes `mViewModel`, including both `loadVehicles()` calls. `emptyEvent` becomes `emptyState` and `successEvent` becomes `dataLoaded`. The `if (it)` guard stays, so a false value still leaves the page untouched. The observer that sets Failure moves to `refreshing`, the nearest equivalent to the old failure event. I still need to check whether `refreshing` really fires only on a failed load. If it also fires during ordinary refreshes, this screen would flash the failure page, and the view model would need a proper failure signal instead.

The order in `onSetupComplete` must stay the same, because these observers call `mAdapter` and the load must not emit before the adapter is set. Other screens are moving to the same names in step with this one, and the view model behind this screen probably needs to emit on the renamed states. A test should check four things. Retry calls `loadVehicles`. An `emptyState` emission gives Empty. `dataLoaded` true gives Success, and false changes nothing. Vehicles emitted after setup reach the adapter.